Each place that calls the Gravity SDK wires up its own readiness wait. It chains the wrapper's completion onto whenSdkReady and adds its own "not initialized" check. GravityRepository does this twice, and GravityInteractor copies it by reaching into the repository's sdkWrapper. We want one shared way to wait for the SDK and fail when it has no instance, so every caller behaves the same.

Right now trackView and track in GravityRepository each build sdkWrapper.completionSubject.andThen(sdkWrapper.whenSdkReady { … }) and call a private sdk() that throws "GravitySDK has not been initialized" when GravitySDK.instance is null. GravityInteractor's sendRecommendationsShown and the slot-action path pull sdkWrapper out of the repository and repeat the same chain. Inside the lambda they check GravitySDK.instance by hand, and those checks throw only for their side effect. I want to make that chain a public method on the repository that takes an action receiving the GravitySDK. The instance check then lives in one spot, and the interactor no longer has to know about completionSubject. I'll drop the private sdk() because the new method covers it. The interactor can take the SDK parameter as `_` and drop its GravitySDK import.

Behaviour shouldn't change. A missing activity still completes without doing anything. Nothing runs until completionSubject completes, and a null instance still makes the Completable fail with the same message. The exception is thrown inside the whenSdkReady lambda, so presumably the wrapper turns it into an error the same way it does today. That's worth checking. A test should pin three things: the action doesn't run before completion, it receives the SDK once the SDK is ready, and the result errors when there is no instance.